The script bridge class still uses the old error-reporting call and the old host accessors. Most other page code now reports failures through the logger's `onError` with `ScriptErrorInfo`. The bridge still routes them through `report` with the older `ScriptError` type. It also asks the host for root and cache paths and a module loader.

I want every failure the bridge catches to arrive on the same error channel as the rest of the page, in the same error-info form. The bridge should build its resources from the host's current services. Without this, script errors are split across two paths and the bridge no longer matches its host.

Today the bridge wraps each of these calls into V8 in a try/catch: running bytecode, executing a tagged script, dispatching events, `$_createCell`, `$_updateCell`, `$_notify`, `$_start`, named method calls and shutdown. On failure it builds an error with `ScriptErrorInfo.fromException(e, message)`, stores it in a `ScriptError` variable and hands it to `logger.report`. Apart from shutdown, each of these sits behind `!host.isDebug()`. Shutdown always reports, and it prints the stack trace first. Separately, `buildGlobalObject` creates a `FileUrlResolver` from `host.getRootPath()` and `host.getCachePath()`, and the runtime setup gives `hookSet` the loader from `host.getModuleLoader()`.

The need comes from the surrounding code moving to one error contract. `ViewBuilder`, `ModuleRuntime` and `ModuleDispatcher` now call `onError` with a `ScriptErrorInfo` built by `fromException` or `fromMessage`. A new `ErrorLogger` interface exposes exactly `onError` and `onWarning` over `ScriptErrorInfo`. The host contracts (`AppContext`, `ModuleContext`) now offer `getFileLoader()` and `getContext()`. The bridge is the remaining caller of the old shape, so it has to follow.

The alternative would be a `report` adapter on the logger that forwards to `onError`. I don't want that: it keeps two names for one path and keeps `ScriptError` alive for this class alone. Instead I keep the existing `fromException` factory and its message strings as they are. I change only the declared type to `ScriptErrorInfo` and the call to `onError`, so each failure carries the same text as before. The `isDebug` guards, the `finally` blocks that close the V8 parameter arrays, and the unconditional report plus `printStackTrace` in shutdown all stay as they are. In shutdown, `host` is nulled inside the try. That matters only if the catch touched `host`, and it touches only `logger`.

For the resolver, I switch to constructing `FileUrlResolver` from `host.getContext()` and `host.getConfig()`. The resolver then derives its locations from the host's context and config rather than taking raw paths. This only holds if `FileUrlResolver`'s constructor has been changed to take those two arguments, and if the host type the bridge holds actually exposes `getConfig()`. Both still need a look. The same goes for `hookSet.setLoader(host.getFileLoader())`: `V8Bridge.setLoader` must accept whatever `getFileLoader()` returns, which is probably the `FileLoader` from the loader package.

Beyond those, the field type of `logger` in the bridge has to offer `onError(ScriptErrorInfo)`. That is probably the new `ErrorLogger` or something implementing it, and I need to confirm it. Any remaining references to `ScriptError` in imports or elsewhere in the class should go if nothing else uses them.

A test should drive a failing script through each entry point in non-debug mode. It should check that the logger receives exactly one `onError` call per failure, with the expected message, such as "dispatch event failed.", "createCell failed.", or "call method failed: " followed by the method name. In debug mode it should assert no calls. For shutdown, it should check that "shutdown error." is reported whatever the debug flag is. It should also check that parameter arrays are still closed when the call throws, and that `hookSet` ends up with the host's file loader.